The ranking rank holder is built with user-centric parameter names and a "current-user label" view that is really the row's background. This is confusing now that entries are challengers, not only users. The parameters should be renamed to describe challengers, the rank and the background so the ranking code reads accurately.

ChallengeRankingViewHolder builds a ChallengeRankHolder from the binding and passes trendView, rankNumberView, userImageView, userNameView, scoreView, currentUserLabelView and container. For the non-podium rows the root view is used both as currentUserLabelView and as the container. Its doc comment says the podium holders pass null for the label. The name "current user label" is misleading because that view is the background that gets highlighted. "User" also undersells what the rows represent, which are challengers.

I am renaming the parameters of ChallengeRankHolder to rankView, challengerImageView, challengerNameView and backgroundView. The binding ids stay as they are, so layouts are untouched. The comment here needs to say "background" instead of "label". The podium view holders and ChallengeRankHolder itself also have to change, and anything that still passes null for the old label argument needs checking. Behaviour should not change. Existing ranking UI tests should still pass, and they should confirm the root gets the highlight for the current user's row.